The dispatcher that model classes and utilities consult before running their own bodies exposes its lookup under the name getInterface. The name is misleading: what comes back is the handler registered for a class/method slot, not an interface. Every guarded getter, setter and static helper repeats the vague name, which makes the hook harder to read and search for. Callers should use a lookup name that says it fetches the registered patch for a slot. Nothing else should change: the same slot numbers, the same arguments, and the same fallback when no handler is registered.

Each accessor in GrabTicketHot begins with a guard. It asks PatchDispatcher for the handler at class id 2057 and a per-method index from 1 to 10. If the lookup returns non-null, it asks again and calls accessFunc with the same index, an Object array of arguments and this. Getters return the cast result. Setters return early, so the field assignment is skipped. Only when nothing is registered does the method touch its field. The same shape appears in CommonScene (2239), RefundInfoModel (2256) and the static helpers in BitmapScaleUtil (2012), which pass null as the receiver.

The only problem is the name. getInterface suggests a type or contract. What the call really returns is whatever was registered to override that slot. I want the dispatcher's lookup to read as getPatch at every call site. A reader scanning a getter should then see straight away that it is asking "is there a replacement for this method?"

I am treating this strictly as a rename. The code also suggests tidying things while I'm here: each guard performs the lookup twice, and the result could be held in a local. I'm leaving that alone. Changing the control flow across many generated-looking accessors would widen the review and risk changing behavior under concurrent registration. A mechanical substitution of the method name keeps every slot id, every argument array (including the new Integer and new Double boxing) and every early return or else branch exactly as it is. The existing comments stay accurate after the rename. One notes that unboxing a null result in getCount would throw. Another says a registered setter skips the assignment.

The edge cases are the ones already present, and none should move. getCount casts the Object result with (int), and RefundInfoModel goes through an Integer or Double cast before intValue or doubleValue. If a handler returns null, those still throw on unboxing. If no handler is registered, each method still falls through to its field or its original body. For the BitmapScaleUtil statics, the null receiver must stay null. I have to make sure no call site is left on the old name. A single missed occurrence would fail to compile once the dispatcher method is renamed. Alternatively it would quietly keep working if an alias remains, and that would hide the inconsistency.

Beyond the files I'm editing, PatchDispatcher itself has to expose the new name. Every other class that uses the guard pattern needs the same substitution. There are probably many of them, given the spread of class ids. I still need to check whether anything outside the main source tree calls getInterface. That could be the patch-loading side, reflection by method name, build-time tooling that emits these guards, or keep rules for code shrinking. Then I can decide whether the old name should be removed outright or kept briefly as a deprecated delegate.

For tests, the useful thing is to pin down behavior on both sides of the guard for a representative class such as GrabTicketHot. With no handler registered, getters return the stored field values and setters store them. With a handler registered for a specific index, the getter returns the handler's value. The setter then forwards the argument to accessFunc with the matching index and leaves the field untouched. A compile-level check, such as a search confirming no remaining getInterface references, covers the mechanical part.